Two problems show up around the service reconnect and crash-reporting setup. Calling initCrashReport more than once stacks another CrashHandler over the previous one, so one crash runs through several nested handlers. Also, the "reconnect in progress" state during a service restart may not hold, which could let overlapping reconnects start. The crash handler should be installed once per process, and the in-progress state should hold for the whole reconnect.

Today initCrashReport always calls Thread.setDefaultUncaughtExceptionHandler with a new CrashHandler that wraps whatever default handler is current. A second call wraps the first CrashHandler, so each call adds a layer and a crash is handled several times. I'll guard the install with a boolean field on the application and keep the Bugly CrashReport.initCrashReport call as it is, still gated on TradeConfig.isCrashReportEnabled() and a non-empty getBuglyAppId(). An instance field is enough because there is one application object per process. Checking whether the current default handler is already a CrashHandler would also work, but it would miss the case where another library wraps ours.

In the reconnect block, mServicIsConnecting is set to true before unbindDzhService() runs. If unbindDzhService probably resets that flag (this still needs a look), the guard is cleared straight away and a second caller could start another stop/start/bind while the first is still running. I'll set the flag after the unbind, just before DzhService.stop and start. Tests should check two things. First, calling initCrashReport twice leaves one CrashHandler that delegates to the original handler. Second, mServicIsConnecting is still true after unbindDzhService returns during a reconnect.